On the cart confirm-order screen the buyer can put their account balance toward the order, but there is no way to spend their mall coins, even when the quote says they have some. The screen should offer a coin option, shown only when the user actually has coins and labelled with how many are available. Coins should apply before the balance. Neither should ever cover more than what is left after coupons. Without this, users who earned coins cannot use them at checkout and must pay the full amount from balance or another method.

Today the activity reads the balance from the CartConfirmOrderEntity quote. It shows balanceCheck only when that amount parses above zero and labels it with the amount. On submit, if the box is checked, it sets the order's balance to the smaller of the available balance and quotedTotal minus couponReduce, floored at zero and formatted to two decimals with Locale.ROOT. Coins don't exist anywhere on this path. The quote entity has no field for them, so the user never sees or spends them.

I'll add a pririlixCorn field with getter and setter to CartConfirmOrderEntity. The unusual spelling follows whatever key the server probably sends, so I keep it as is. The screen gets a second checkbox, cb_coin, in the layout, with the same visibility rule and label pattern as the balance box. At submit, coins are computed first: the smaller of available coins and the remaining total after coupons, floored at zero. The order entity's pririlixCorn is set only when the box is checked. The balance cap then also subtracts the coin amount, so the two together never exceed what is owed. I pick coins-first ordering on purpose: coins are the narrower currency, so spending them before cash balance is what a user expects. Reusing parseMoney and the same formatting keeps the two paths consistent. The submit request entity needs the new pririlixCorn field too, and the layout needs the checkbox. Both live in other files.

Edge cases: if the coins alone cover the order, the balance works out to 0.00 rather than a negative value. If coins are absent or unparseable, parseMoney probably yields zero and the box stays hidden. The robolectric cart test should check that the coin label shows the quoted amount ("50.00"). It should tick both boxes and confirm the submit flow still reaches the password dialog. Ideally it also asserts that the coin and balance amounts split the total as expected.